The level conversion in ControllableDevice, both when building the outgoing packet and when decoding an incoming frame, carries explicit double casts that do nothing and make the arithmetic harder to read. Please tidy these expressions while keeping the encoded and decoded levels exactly the same.

The send path encodes targetLevel as (targetLevel - 30) / 75.0 * 127.0, rounded by adding 0.5 and truncating to int, then masks it with 127 into packet[3]. The receive path reverses this: it takes frame[3] & 127 as levelPercent and computes levelPercent / 127.0 * 75.0 + 30 + 0.5 into currentLevel. Both already divide by a double literal, so the operand is widened to double whatever its integer or float type. The (double) casts in front are redundant. Dropping them keeps every value the same and only makes the formulas easier to read. I leave the constants, the rounding and the masking alone, because the point is readability, not a change in behaviour.

Nothing else needs to change. A small round-trip test should pin the mapping down. A targetLevel of 30 should encode to 0 and 105 should encode to 127. Decoding 0 and 127 should give 30 and 105, with a mid value checked for the same rounding as before.